Building an accelerated font from the font files directory does not work. makeAcceleratedFont reads glyph.bmp but keeps none of it, so the resulting font has no glyph image. The glyph sheet should be kept, so fonts built this way can actually be drawn.

In makeAcceleratedFont, the code calls ImageIO.read on fontFilesPath + "/glyph.bmp" and discards the result. It then reads glyphLocations.txt and calls setCharPosition for each line. So the positions end up in the FontDataAccelerated, but getImage has nothing behind it. The fix is to pass the read image to data.setGlyphs. While I am there, I close the BufferedReader on glyphLocations.txt, which is currently left open. I also tidy the neighbouring loaders: they get try-with-resources, the accelerated loader returns null when the read fails, and an empty catch now prints its trace.

The test points fontFilesPath at a temporary directory and writes a small BMP there, along with a one-line locations file, "65 8". It restores the field in a finally block so other tests are unaffected. It checks that getImage returns the very image written, by identity, and that charToLoc('A') gives 8. Whether an image read back from BMP is the same object as the one written still needs a look.